The internal-note add callback reads the Retrofit response through the unclear accessors `a()` and `b()`, and it requires a non-null note id. That does not fit how callers use it. It should read the response body and HTTP status in the readable way the other repo callbacks are moving to, and it should accept a missing note id.

Today `InternalNoteAddCallback.onResponse` takes the parsed result from `response.a()`. When that result is null or not successful, it calls `repo.handleFailure(null, eventClass, response.b())`, where `b()` evidently supplies the integer code. These accessors are opaque. The matching callbacks in TagRepo, CaseDispositionRepo and DetachTagsRequestAction are switching to `body()`, `code()` and `enqueue()`, so I'm making the same switch here to keep them consistent. The logic stays as it is: a null body still counts as a failure, the code passed is the HTTP status, and a successful result with null `data` still skips storing the note but posts the event. I'm also making the `noteId` constructor parameter `String?`. Some callers probably have no id yet, and any use of it further down the class needs checking for null-safety.

Tests should pin these cases down. A null body must call `handleFailure` with `response.code()`. A body with success false must do the same. A successful body with null data must store nothing and still post the event. A successful body with data must store it, including when the note id is null.